Holder metadata for list beans is fetched through one shared factory object with loosely named methods. This makes it hard to see which holder a bean renders with. Each bean and model should declare its holder metadata directly, so the binding is explicit and the shared factory can be retired.

Today `CounselorCardModel` picks its holder metadata on every read. When `isShowFilled` is true it calls `HolderMetaDataFactory.titleNotLineHolderMeta()`, and otherwise it calls `titleServiceExtHolderMeta()`. Other beans, such as `DualAppSection`, `TitledSection`, `CommonUnfoldMoreBean` and `TechArticleModel`, reach into the same factory. So every bean depends on one central object, and its method names don't clearly say which holder they build. I'm replacing each factory call with a direct construction of a dedicated metadata type. For this model that is `CounselorCardMetaData()`. I'm not adding more factory methods, because the point is to drop the indirection.

The edge case is that both branches of the `isShowFilled` conditional now build the same type. The comment still claims the flag switches the layout on the next bind. That no longer holds at the type level, so the comment and the branch need a look. I also need to check whether `CounselorCardMetaData` covers both the filled and the unfilled card. The factory import goes away in every caller. Once nothing references `HolderMetaDataFactory`, it can probably be deleted. A test should assert the metadata class returned for each bean, and for this model with `isShowFilled` both true and false.